The HUD and dialog drawing code passes raw numbers as layout anchors and font settings, such as 20 for top-left and (32, 0, 8) for the small monospace font. Readers need comments to decode them, and the comments tend to go stale. The status bar also decides where the overlay panel sits by asking whether the game is in "advanced mode", which does not match how that mode is actually meant. I want these call sites to say what they mean, with on-screen layout and behaviour staying exactly as they are today.

In StatusBar, the gold, goal and own-state numbers go through DigitRenderer.drawNumber with a literal anchor of 20. A comment is the only thing that explains this means Graphics.TOP | Graphics.LEFT. DigitRenderer tests the anchor against 0x4, 0x8, 0x10 and 0x20. The same literal 20 appears in HudPanel, OutlinedText, MessagePanel, HelpDialog and DialogBox. Font.getFont(32, 0, 8) is repeated in the dialogs, with comments saying it is monospace, plain and small. None of this is wrong at runtime, but every reader has to decode it.

I'll write the MIDP constants in full: Graphics.TOP | Graphics.LEFT, Graphics.RIGHT and Graphics.BOTTOM in DigitRenderer's checks, and Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. TOP | LEFT equals 0x10 | 0x4, which is 20. The constants are compile-time values, so the compiled behaviour does not change. I'm not adding a project-level alias for "top-left", because the platform names already say exactly what is meant. The literal 24 passed to drawNumberSpaced for the time digits, and to drawString in HelpDialog for prices and counts, still needs a look. It is probably TOP | RIGHT and can be handled the same way later.

The overlay placement currently checks !screen.getGame().isAdvancedMode(). When that is true, the overlay moves to screenWidth / 2 at y 2. Otherwise it stays at the right edge, prevGap in, at y 36. The name does not describe the mode that keeps the right-side layout. I'll switch this call site to isStoryMode(). That accessor probably comes from a rename on the game class, and the other callers of the old name still need checking so that all of them move together. I need to confirm it returns the same flag, not the inverse, or the overlay will swap positions.

For testing, rendering should be pixel-identical. Gold and goal digits should draw from their top-left coordinates. The overlay digits should stay centred by digit count, so state 42 with 6-pixel digits starts 4 pixels into the 20-pixel panel. Outlined text should still draw its four offset copies, and the dialog fonts should match the old ones. The overlay position should be checked in both modes: centred near the top in one, right-aligned at y 36 in the other.